When a pupil taps the study button on an English chapter and then cancels the loading dialog, the screen closes. The audio downloads keep running, though, and once they finish the next study screen still opens. That surprises a pupil who has just left. Cancelling should end the chain, with nothing left to open afterwards. This applies to both the text chapters and the word chapters.

Today the study click in the chapter choice screen shows a progress dialog whose cancel listener finishes the whole activity. The audio downloads run strictly one after another, and each completion calls goToNext, or goToNextTwo for the dialogue audio. Those callbacks set savePath on the bean and either start the next downMusic or open the next screen. Nothing in them checks whether the activity has already been finished, so the chain carries on after a cancel and eventually starts the next activity. The word screen has the same goToNext shape and the same problem.

I want the callbacks themselves to stop. At their top, if isFinishing() is true, I reset current to 0, the same as the failure path does, and return. That way no further download starts and no screen opens. Checking at the point of continuation is simpler than tracking and aborting the in-flight request from the cancel listener. It also covers whichever download happens to be running when the pupil cancels. I also update the comments near the dialog. A test should click through the chapter on both screens, cancel the dialog, let the pending work settle, and assert that the activity is finishing and no next activity was started.